The text cache never actually trims itself. For every table except the first, the size check compares against 2.6 × 10,000 × 1,000, a count no list of strings will ever reach. Screens that draw many distinct strings, such as the score rows of a large player list, keep making GL textures until memory runs out. The cache should stay bounded at 260 strings per table, and the textures it drops should be released on the GL side.

Today TextCache creates a sprite for each new key. For tables other than 0, it records the key in insertionOrder and checks whether the list has reached `2.6 * 10000 * 1000`. That threshold is unreachable, so the flush never runs and textures pile up. The flush body also has a second problem. It deletes the texture of only the oldest entry (the one it polls and removes), then clears insertionOrder and the table. Every other GlTexture in the table is dropped from the map without deleteTexture, so its GL name leaks even when the flush does fire.

I'll set the threshold to 260, which is what the existing comment intends: above the first table, clear the cache once it is over-full. Inside the flush, I'll call deleteTexture on every value left in the table before textTables[table].clear(). I'm keeping the whole-table flush rather than turning it into true LRU eviction, because the code already resets insertionOrder completely. A per-entry LRU would be a bigger change than this fix needs. Table 0 stays exempt.

The test in MenuJobsTest opens the scene at sceneId 16. It then draws 600 distinct "Score：i" strings through a proxy around StandInGl that counts glGenTextures minus glDeleteTextures. The assertion is that the live count stays under 260. That only holds if the flush both fires and deletes every texture in the table. This assumes each sprite generates exactly one texture, which I still need to confirm in createSprite.